The toolbar screen binding types its screen model as `AdapterConfig`. Other bindings use `AdapterConfig` types from several different packages, and the item binders use their own interfaces. The screen model should be typed as the binding-collection-adapter library's item binding, so every list binding and binder works with one shared type.

Right now `ToolbarScreenBinding` imports `app.carousel.AdapterConfig` for its `screenModel` field and the abstract `setScreenModel`. Its subclass `ListScreenBinding` imports `app.adapter.AdapterConfig` instead. Other bindings pull `AdapterConfig` from yet more packages (`app.list`, `app.adapter.config`, `adapters`, `adapter`). With that many same-named types, the bindings and the item binders probably can't agree on one type. The fix is to standardise on the library's `ItemBinding` from `me.tatarka.bindingcollectionadapter2`. I prefer that to picking one of the local `AdapterConfig` classes, because the binders can then implement the library's `OnItemBind` directly.

In this file I swap the import and retype the field and the setter. The subclass override, the `setVariable` cast for id 35 and the local in `executeBindings` all have to follow, or they stop compiling. Kotlin callers can keep the `AdapterConfig` name through an import alias. The binders also move from setter assignment to the builder-style `variableId(...)` and `layoutRes(...)`. A test should set a screen model through `setVariable` and confirm it lands in `screenModel`. It should also check that passing a value of the wrong type still throws `ClassCastException`.